Headline image-title news items decode their first image at the wrong height. The height is computed as an inverted ratio, so the decoded bitmap's proportions don't match the 150dp-tall slot across the available screen width. The image should be decoded at the slot's aspect ratio.

In HeadlineImageTitleDelegate, the first news image is requested from Glide at a fixed width of 400. The height is currently (screen width − 14dp) × 400 / 150dp. That is the width scaled by the slot's width-over-height ratio, which is the inverse of what it should be. On a typical phone the available width is much larger than 150dp, so the requested height comes out several times larger than 400. The result is a tall bitmap for a wide, short slot. That wastes memory and probably crops or distorts when displayed.

The slot is 150dp tall and (screen width − 14dp) wide. A 400-wide decode should therefore be 400 × 150dp / (screen width − 14dp) high. I'll multiply before dividing so that integer division doesn't lose the fraction early. I'll also fix the comment so it describes the new formula. A test should pin down that the resulting height is below the width whenever the available width exceeds 150dp.